In a letter box, tapping "Go to article" in the info drawer does nothing, so readers can't get back to the article the box came from. The tap should open the article's detail screen, and a test should prove it.

Today LetterBoxDrawerAdapter.Listener gives onSourceClicked an empty default body. The listener that LetterBoxActivity builds for its drawer adapter never overrides it, so the "Go to article" tap is silently dropped. I'll make the method abstract so any listener has to handle it. In LetterBoxActivity I'll start an ACTION_VIEW intent on the source URL. The interface comment says the URL is never null. I prefer sending a view of the web address over opening the article screen directly, because the manifest probably routes that address to the gateway activity, and the gateway already knows how to reach the article. Other Listener implementations, if any exist, will now fail to compile until they handle the click, and that still needs a look.

In LetterBoxJobsTest, the test opens a box after Bob writes and taps ivShowBoxInfo. Robolectric draws no frames itself, so I draw one with writeScreen to slide the drawer in, then tap "Go to article". The started intent has no explicit class, so I resolve it through the package manager and launch it. Then I follow each started activity until ArticleDetailActivity appears. The test passes when that screen shows "Library hours".